The dialer's utility file does not build. Several of its imports point at packages that resolve nowhere in the project: the account callback, the account service interface and its proxy, the app item type, and the rounded bitmap used for account icons. The file should compile against types the app actually has, such as the account service's binder interface and phone account wrappers. Account icons should still be drawn circular, and the body of the file should need no rewriting.

The file's body uses AccountCallback, AccountService, AccountServiceProxy, AppItem and RoundedBitmap, but their imports come from packages named account, aidl, apps and drawables. None of those resolve, so every use site fails. Renaming every use in a file this size risks mistakes. I will keep the names the body already uses and import real types under those names instead: android.os.Binder as AccountCallback, since the callback handed to the register transaction is probably a Binder; the app.aidl service interface and proxy as AccountService and AccountServiceProxy; and PhoneAccountWrapper as AppItem. Whether PhoneAccountWrapper offers every member the body calls on AppItem still needs a look.

RoundedBitmap cannot be an alias, because the body appears to call it like a constructor with resources and a bitmap and then calls makeCircular on the result. I will add a private top-level function with that name that returns AndroidX's RoundedBitmapDrawable from RoundedBitmapDrawableFactory.create. A private extension makeCircular will set isCircular to true. The bitmap parameter is nullable because the factory accepts null, so a missing icon still yields a drawable. The proxy's unregisterCallback should write the descriptor "com.msc.sa.aidl.ISAService" and the registration code, send transaction 2, and treat any nonzero reply int as true. A test should pin down that transaction code, the written string and the boolean mapping, and also that icons built through RoundedBitmap come out circular.